In the drag-and-drop exercises, dropping a word onto a target box fills the box with the word's text. But the dragged word then slides away to some odd place, usually off the screen. Learners lose the word they just used and the screen looks broken. After a drop, the dragged word should stay visible where it was. The same fault appears in several exercise screens and should be fixed in all of them.

In the drop branch of the drag listener, the code first checks which target was hit, for example `R.id.tar5`, and sets that target's text from the matching `txt1`…`txt5`. It then animates `vw` over 700 ms to `x(v.getId())` and `y(v.getId())`. `getId()` returns a resource identifier, not a coordinate. That is a large integer, so both x and y are set to a pixel value far beyond the layout. This is why the word flies away.

The simplest fix that fits the existing call is to animate `vw` to its own `getX()` and `getY()`. That keeps the view in place and leaves the surrounding structure and duration unchanged. Another option is to move the word onto the target's position. That is a behaviour change, and it might overlap the text that was just filled in, so I'm not doing it here. I could also delete the animate call, but keeping it matches the sibling screens. I'm applying the same change in every copy of this handler: this file, Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, using each file's own view variable. The drag-start code still needs a look, in case it hides the view and nothing makes it visible again. A test should drop onto each target and confirm the word's x and y are unchanged and still on screen.